The station-detail screen and the neighbouring station-list code are hard to read, and the names mislead. Listener callbacks name their string argument mName, which reads like a member field, though it holds an oil name or a gun number. The list screen's boolean is spelled loadMOre or loadMore, yet true means a fresh first page that replaces the list. Android API levels appear as bare numbers, and redundant casts add clutter. I want these cleaned up with no change in behaviour, so the next person reads what the code actually does.

In the detail activity, onCreate applies ImmersionBar only when Build.VERSION.SDK_INT >= 21. The list activity asks for location permission only when SDK_INT >= 23. Both numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M hold the same values, so I'll swap them in and leave the comparisons exactly as they are.

In showCZBDetail and in the search-detail handler, mGunNumber is set from getGunNos().get(0) with an explicit (String) cast. The cast only makes sense if the list is untyped. The bean probably declares the gun numbers as a list of strings, which would make the cast redundant. I still need to confirm that type before dropping the cast, because if the list is untyped the assignment won't compile without it. Either way, both sites still read index 0. That keeps the existing assumption that at least one gun comes back, which the comments already state. I'm not changing that here.

The four adapter callbacks in the detail activity all call their string parameter mName. By the project's m-prefix convention that looks like a field, so someone reading mTab1Text.setText(mName) could think some stored state is being read. The three oil lists receive an oil name, so I'll call it oilName. The gun list receives a gun number, which goes into the label with "号枪" appended and into mGunNumber, so gunNumber fits. The bodies stay the same. The tapped adapter gets its position, the other two get -2, and the tab index passed to getCZBGunDetail stays "1", "2" and "3". I'll keep the three oil handlers parallel so they still match, as the comment asks.

The list screen has the worse naming problem. showChezhubangShouye takes a boolean called loadMOre, but when it is true the code clears mListData and calls finishRefresh, and when it is false it appends. The name says the opposite of what the flag does. The presenter calls it loadMore and passes it through unchanged, and the contract declares it in both the view and the presenter interfaces. I'll rename it to isRefresh in all three places, and in the Javadoc on the contract, the presenter and the activity, so the signatures stay consistent. The rename doesn't touch the flag's value, so existing callers keep their meaning. I should still check each call to getChezhubangShouye to make sure a first-page load passes true.

Smaller items in the same files go along with this. The brand-checkbox listener calls its index Cpst, and the comment refers to it by that name. It becomes position, and the comment still says the index is 0-based and the stored value is 1-based. The remove-then-add at the same index stays as it is. The adapter interface's CheckBox parameter is named Selector, capitalised and easily confused with the activity's selector list, so it becomes checkBox. The line select = (position) loses its needless parentheses.

None of this should change behaviour, so the main check is that the project compiles. That matters most for the dropped casts and the contract signatures. A test should confirm that a first-page query still replaces the list and stops the refresh indicator, while a later page appends and stops the load-more indicator. It should also confirm that picking a gun sets both the label and mGunNumber to that number, and that the immersive bar still turns on at API 21 and above.